The page change listener for the view-pager activity reaches the activity's adapter, selected position and last settled page through static helper methods on AbsBaseViewPagerActivity, and calls adapter and activity methods under older names. That indirection obscures what the listener really touches and keeps it tied to a helper layer. The listener should work with the activity's own adapter, selected position, last page and tab-selected callback directly, while keeping the behavior for taps, repeat selections and settled swipes exactly as it is.

Today onPageSelected-style handling goes through AbsBaseViewPagerActivity.adapterOf, selectedIndexOf, updateSelectedIndex, lastPositionOf and updateLastPosition, and calls loadTab, recycleTab and onPageChanged. These helpers probably just wrap the activity's adapter, selectedPosition and lastPage fields, though that needs a look before I rely on it. The activity already exposes those fields, an onTabSelected callback, and an adapter with activateView and loadView, so I can have the listener use them directly and drop the static detour, with no other file needing changes.

The ordering must stay the same. On every selection, including a repeat of the current tab, the adapter (if present) activates the view at position and the activity is notified through onTabSelected. Only when selectedPosition differs from position does the listener store the new position, and then, only while the shared static scrollState is 0, it calls loadView with viewPager.getCurrentItem(), not with position. In the scroll-state handler, scrollState is still written as a static field; when it reaches 0 and an adapter exists, loadView runs on the current item only if lastPage differs, and lastPage is then set to the current item. Because lastPage starts at 0, settling on page 0 the first time triggers no load. I am leaving scrollState as it is; this change is only about the per-activity members.

A test should check that reselecting the current tab calls activateView and onTabSelected but not loadView and leaves selectedPosition unchanged; that a tap with the pager idle updates selectedPosition and calls loadView with getCurrentItem(); and that settling a swipe loads only when lastPage differs, then updates lastPage.